Several gallery screens misbehave at their edges. A photo collected in an earlier session should open in the preview already marked as collected, and one tap should uncollect it. Pausing and resuming the preview before storage-read permission is granted should not end it. Opening the collection from an empty folder should show the collected photos, not the empty-folder tip. A viewer page reused for a photo too small to show should not keep showing the photo it held before. Each case needs a test so it stays fixed.

These are four separate gallery bugs, and I want one test in GalleryTest for each. Each test should drive the screen through the public paths a user takes: taps, lifecycle steps and paging. The existing helpers fit this: photo, preview, gallery, viewer, grid and await.

For the preview I have two cases. In the first, the "collected_pics" list already holds the photo's path before the preview opens. The iv_collect icon should then be created from icon_collected, and one performClick should leave the stored list empty. A toggle that starts from "not collected" would add the path again instead of removing it. I still need to check how the preview sets its first collect state from the preferences. In the second case, read permission is denied, the preview is built, and then paused and resumed. In onResume, when firstResume is false and watermarkView is null, the code calls setVisibility on removeMarkButton. That button only exists once permission is granted and the layout is posted, so here it is null and the resume fails. I will guard the call on removeMarkButton not being null and update the comment to say so. The test asserts the activity is not finishing.

For the picker, the empty-folder path hides the grid and shows tv_tips. Tapping iv_collected then calls setPhotos and sets the title but leaves the grid and tip as they were, so the collected photos load into a hidden grid. The collection branch should make photoRecycler visible and hide tv_tips itself. The test puts a liked photo in another folder and checks the grid is GONE first. After the tap it checks one item, a VISIBLE grid and a GONE tip. While here, I noticed handleCursor sets isLoading to true for any non-null cursor, and only a branch further down clears it. An empty result probably leaves touches blocked, so the empty branch should clear isLoading at once.

The viewer case is the subtle one. ViewPager keeps few pages, so a page view let go earlier is reused for a later position. If that later photo is rejected as too small, the reused iv_album_pic keeps the earlier drawable. I will put a 1×1 JPEG first in FakeMediaStore. It lists three normal photos after it, then opens the viewer at 0 and awaits the first page's drawable. Then it moves to item 1 and item 2, so that view is reused for the tiny photo. The test first asserts the same ImageView is still inside the pager, so it really tests reuse and not a removed view. Then it asserts the drawable is null. The fix is probably to clear the image before the size check, or when the check rejects the photo, not only on success. The exact load path still needs a look.

I also need to decide on names and assertions. The tests should check what the user sees: icon resource ids, visibility and adapter counts, not private fields. The one exception is the stored collect list, which is what uncollect really changes. Nothing else in GalleryTest has to move. Only the new tests need Manifest, ViewPager, File and assertNull in scope.